The share-sheet and wrapped-screen code is full of redundant casts. Results of registerForActivityResult are cast to ActivityResultLauncher, and view-binding fields are cast back to the type they already have: the progress indicator to CircularProgressIndicator, the close button to ImageButton, the share containers to ConstraintLayout, text views to TextView. The casts add noise, hide the real types, and make future edits to the binding layouts more error-prone. I want them removed from WrappedShareBottomSheet and the sibling share and wrapped fragments, with no change in behaviour, so the code reads as plain typed access.

In WrappedShareBottomSheet, the constructor registers two launchers: a RequestPermission contract stored in saveImageLauncher, and a StartActivityForResult contract stored in permissionLauncher. Each call to registerForActivityResult is wrapped in an explicit cast to ActivityResultLauncher. That method already returns an ActivityResultLauncher, so the cast does nothing. The same pattern shows up in showProgressAndShare, which casts binding.progressIndicator to CircularProgressIndicator, and in onViewCreated, which casts closeButton to ImageButton and each of the download, facebook, instagram, more and whatsapp containers to ConstraintLayout before attaching a WrappedShareClickListener.

Those casts only make sense if the binding fields were typed more loosely than the views they hold. The local variables hint at the types: progressBar is declared as a CircularProgressIndicator and assigned straight from the field, so the binding class probably exposes the specific view types. Before I drop the casts, I still need to confirm that SheetWrappedShareBinding, and the bindings used by the other fragments, declare those fields with the concrete types. If one is typed as View, removing its cast would break compilation for calls like setProgress, or for assigning to a typed local. For setOnClickListener alone, View would be enough.

I am removing the casts and changing nothing else. I could instead reach views through findViewById, or add typed accessor helpers, but both add indirection where typed binding fields are already the idiom. The listener indices, the launcher contracts and callbacks, and the ShareResultCallback arguments 0 and 1 all stay exactly as they are. So do the visibility change to View.VISIBLE and the coroutine launch with ShareSuspendLambda.

The same cleanup applies elsewhere. WrappedShareFragment and StreakShareFragment drop the launcher casts. VisionBoardMovieHandler's progressBar.setProgress calls drop theirs. WrappedTotalEntriesFragment and WrappedTimeFragment drop the casts on btnShare, root, the text views and the animated views passed to ObjectAnimator.ofFloat. Further files will need the same treatment, and I should search for remaining casts on binding fields and launcher results so the codebase ends up consistent.

Behaviourally this should be a no-op. A cast to the field's own static type compiles to the same calls, so a successful build is the main check. A good test to add or run is one that opens the bottom sheet and taps each share container and the close button, confirming each click reaches its listener. It should also trigger showProgressAndShare once and check that the progress indicator becomes visible, and that a second call while shareJob is non-null does not start another job.